When a user pauses their work profile, the launcher keeps showing that profile's apps as though nothing changed. When the profile is turned back on, nothing clears either. The launcher should notice when a work profile goes quiet and mark the stored apps of that profile as paused, and it should clear the mark when the profile resumes. Then home can show those apps as unavailable instead of offering launches that fail. A test should cover the behaviour so it does not regress.

SystemEventRegistrarTest already checks that system broadcasts reach the launcher, for example a locale change relabelling the dialer. Nothing covers profile availability. I want a test for that next to the locale test. It should go through the launcher's own database rather than any UI, because the stored app row's flags are what home reads. The test looks the row up by the profile's user serial and checks a quiet bit, 0x400, in `flags`. The registrar probably needs to handle the managed-profile unavailable and available broadcasts and update those flags. I still need to look at how it subscribes today and whether it sends the work user's serial correctly.

For the setup, DeviceApps.App gains an optional `user`, so an app can be installed under a UserHandle other than the launcher's own. I register profile 10 as a managed profile on the ShadowUserManager under user 0 and install "Work Mail" for it. I could have faked the broadcast by hand. I use `requestQuietModeEnabled` instead, because that exercises the real path the system takes and does not bake a particular intent action into the test.

A few edge cases matter. The database can only be read off the main thread, so `workFlags` runs the DAO in a thread and joins it. The first wait has to be for the work app's row to exist at all, otherwise the later `!!` would fail for the wrong reason. The test then pins down both directions: the quiet bit is set after pausing, and it is cleared again after resuming. It checks only the quiet bit and leaves any other flags alone. `settleUntil` is what lets the asynchronous broadcast handling finish before each assertion.